The local recordings list comes back wrong. Asking for local recordings (video type 3) filters on upload state instead of video type. The query for pending records returns local recordings that are not yet uploaded, but callers need those whose upload has finished, so their files can be cleaned up.

Right now `findByUploadStatus` filters `video_records` on `uploadStatus = ?`. Its callers pass 3 because they want the local recordings, which are the rows with videoType 3. So the query matches on the wrong column, and it probably returns nothing or the wrong rows. I'll keep the method name and signature so callers don't have to change, switch the WHERE clause to `videoType = ?`, and add a comment explaining that the argument is really a type. Renaming the method would be cleaner, but it would touch the interface and every caller, and I don't need that for this fix.

`getPendingRecords` currently selects videoType 3 rows with `uploadStatus != 1`, that is, unfinished uploads. What the consumers need is the set whose local files can be removed: videoType 3 with `uploadStatus = 1`. I'll flip the condition and rewrite the comment to say so. I still need to check that every caller of `getPendingRecords` really expects uploaded rows, because a resume-upload path would break on this. Tests should pin down three things. `findByUploadStatus(3)` returns every videoType 3 row whatever its uploadStatus. `getPendingRecords` returns only videoType 3 rows with uploadStatus 1. Rows of other video types are excluded from both.